CollisionSolver no longer compiles against the current Vector3 class. Vector3 now offers one naming scheme for building vectors, copying them, subtracting them and taking scalar products, but the three steering routines here still call the older names. The same move is happening across the other callers (GeometryUtils, GameUtils and others). I want CollisionSolver brought in line with the current Vector3 API so the project builds again. The steering behaviour must stay exactly as it is: the same snapping, braking and clamping results, and the caller's speed vector left untouched.

CollisionSolver has three near-identical routines. Each takes a position, a target, a transform quaternion, an up/velocity vector and a speed vector. Each returns early when target.isEqualTo(position). Otherwise it builds a delta from target minus position and rotates it by the transform, then measures its length. If refLength is positive, it scales a copy of speed by refScale times distance over refLength. Then it either snaps, or it inverts the transform, rotates three unit axes and builds a local basis from up along those axes before braking each component. Every routine builds vectors with Vector3.create and Vector3.copyOf, subtracts with Vector3.subtract, and takes the per-axis component with Vector3.project.

Those names are what breaks. Vector3 has settled on obtain for both the three-float form and the copy-from-a-vector form, difference for subtraction, and dot for the scalar product. Other callers are moving the same way: GeometryUtils drops of, matches and setZero for obtain, isEqualTo and zero. This file already uses isEqualTo, zero, rotate, normalize, scaleBy, add, scaled and dot, so only the factory, subtraction and projection calls need updating. I'll go through all three routines together. They are copies of one another, and fixing only the first would leave the file unbuildable.

I could add the old names back to Vector3 as thin aliases so this file needn't change. I don't want that. Vector3 is clearly being narrowed to one vocabulary, its other callers are being rewritten to match, and aliases would keep two spellings alive for the same operation. A plain rename at each call site is mechanical and easy to review.

The two overloads of obtain need care. In the refLength branch, the comment says scaling acts on the returned vector, not on the argument. So obtain(Vector3) must hand back a fresh vector, just as copyOf did, or the caller's speed gets mutated. The same holds for delta, which is rotated in place right after being built from the difference. It also holds for localDir, stepDir and correction, which are each changed after being copied from basis or relDelta. I still need to check in Vector3 that obtain with a vector argument gives an independent copy and not a shared or pooled instance. That same comment still names copyOf, and I should reword it so it names the new call.

The project-to-dot rename needs checking too. The basis is built from up projected onto each transformed axis. The axes are rotations of unit vectors, so a scalar projection onto them is the dot product, and the result should be unchanged. That only holds if project returned the scalar dot product and not some normalised variant, so I'll confirm what it computed. Both difference calls keep their argument order: target minus position, and delta minus zero.

Tests should pin down four behaviours. First, a call where target equals position changes nothing. Second, with refLength positive, the speed vector passed in has the same components after the call. Third, the snap case sets position to target and zeroes up. Fourth, the braking and clamping examples from the comments hold: 3 minus 10 times 0.1 gives 2, and 0.5 minus 1 clamps to 0. I'll run the same cases through each of the three routines, since their bodies match up to the braking section.